The Zest BNPL widget no longer fits the payment bottom widget's click contract, which now appears to expect a callback that returns a Boolean. It also hands a possibly-null Zest error message to `showError`, which probably now wants a non-null string. It should keep its collapse action on click and show an empty error instead of failing.

Today `ZestBnplWidget` passes `bottomWidget?.setOnClick` a lambda that only calls `actionListener?.onClickCollapseView(topWidget)`. That call is optional-chained, so the lambda yields no definite Boolean. The sibling `SimplPaymentWidget` now returns true or false from its click handler, and its comment reads as true meaning "pay". So I need a handler of type () -> Boolean. `SimplSavedPaymentWidget` already does this with `DeferredProvider(this, 4) as () -> Boolean`. I'll use the same form with index 5 rather than writing a one-off inline lambda, so the widgets stay consistent.

What index 5 dispatches to, and which Boolean it returns, still needs a look. It must keep the collapse behaviour and should not start a payment by accident. The cast is unchecked, so a test should click the bottom widget and check both the action taken and the return value. In the error path, `zestResponse.error.message` can be null. I'll pass `message ?: ""` so a missing message clears the error text rather than breaking the call, and a test should cover that null case.